The need-help bottom sheet no longer builds against the current order model, the shared UI kit and the neighbouring sheets and runnables. Several names it uses have changed there: step-list item fields, text and icon styling fields, refund option and action-button fields, the order id accessor, and how the reason-selection sheet and the refund progress task are created. Other screens have already been moved to the new names. This sheet needs the same update so it compiles again, with the same behaviour: the step list, refund amount text, button colours, analytics tags and the refund flow.

Today the sheet builds its step list by mapping `customerExperienceSubpage.descriptionList` into `StepItemRVData`. Each item gets a text with secondary colour and weight 500, wrapped in a `LayoutConfigData` with macro margins and base padding. It also gets a green icon whose glyph is the step number (`index + 1`), a bottom line on every step except the last, and a flag keyed on `index != 0`. The refund part reads `_display_cost` from the first refund option. It parses the positive action's `bgColor` and `textColor` and the negative action's `textColor`, falling back to theme colours when parsing fails. It tags analytics with `orderItem?.getId()`, opens the reason sheet through `ReasonSelectionBottomSheet.FACTORY.newInstance`, and posts a `NeedHelpProgressRunnable` built with `options = media`.

These call sites no longer match what they call. The other updated code shows the new convention: `TextData` styling sits in `layoutConfigData`, and `IconData` takes `iconColor` and `iconSize`. The step item probably now uses `stepRightTitle`, `iconData`, `showBottomLine` and `showTopLine`. The refund option exposes `display_cost`, and the action buttons expose `bg_color` and `text_color`. The order item exposes `id` as a property. The reason sheet has a plain `newInstance` on its companion, and the runnable's parameter is named `option`. I still need to check each of these against its declaration, and not just trust the compiler's first complaint.

I'm keeping this to a rename at each call site, with no wrappers or aliases on the model side. The rest of the codebase has already moved, so adding shims here would leave two names for the same thing. The values, fallbacks and control flow stay the same. The try/catch around `Color.parseColor` stays, the null-or-blank guards stay, and the `?: ""` defaults on the cost and source screen stay.

The one change that reads like more than a rename is `showArrow = index != 0` becoming `showTopLine = index != 0`. The condition is unchanged, so the first step still differs from the rest. The flag now describes a connector line above the step, which matches the timeline convention elsewhere, where the first entry has no line above it. I'll confirm the step renderer actually draws a top line from this field. Combined with `showBottomLine`, a single-step list gets neither line. That is correct, because index 0 is also `lastIndex`.

Other edge cases carry over as they are. A null `descriptionList` still gives a null list to `submitList`. A null `media` still shows an empty cost in both the button label and the "refunding" text. A missing order id still keeps the reason sheet from opening. The outline button still takes its fill from the negative action's text colour field, now spelled `text_color`. The comment above it names that field `textColor`, so I'll update that wording to match.

A test should build the sheet from a response with three descriptions. It should assert that each `stepRightTitle` carries the description text, that the icon characters are 1, 2 and 3, that `showTopLine` is false only for the first step, and that `showBottomLine` is false only for the last. Further tests should check that the refund button text includes `display_cost`, and that a malformed `bg_color` or `text_color` falls back without crashing. The analytics tags should contain `orderItem.id`. The refund click should hand the runnable the same option the sheet loaded.